Comment attachments in the tutor-homework comment screens still use their own attachment type, which duplicates the user-text attachment model used elsewhere. We want the comment detail data, the attachment adapter and both comment detail screens to work with the shared attachment model. Then one type describes a submitted file, and downloading or opening attachments keeps working as it does now.

Right now CommentAttachAdapter holds a List<CommentAttachEntity>, builds each row from one of those entities, and passes it back through OnAttachClickListener.onAttachmentClick. CommentDetailEntity.getUserTextAccessoryForApp returns that same type. Both CommentDetailActivity and UnCommentDetailActivity loop over the list. For each item whose name contains a dot, they build its URL from the home address, the store address, the id and the extension, and when an attachment is clicked they pass its URL, name and file type to FileOpener.downloadAndOpen. I want UserTextAccessorys to be the single attachment type. That means the entity field, its getter and setter, the adapter's list, its constructor, getView and the listener signature all switch together. The two activities' loops and anonymous listeners have to follow, or nothing compiles.

I could have an adapter layer that converts between the two types. That would keep both classes alive for no gain, so a straight type swap is simpler. The activities also move their FileOpener import to the library's util package. I still need to confirm that UserTextAccessorys exposes everything used here: getName, getStoreAddress, getId, getFileType, getUrl and setUrl. I also need to check whether anything else still references CommentAttachEntity before deciding to drop it. A test should deserialize a comment detail response into userTextAccessoryForApp. It should check that the URL is built correctly for a name with an extension, and that a name without a dot gets no URL set.